When users type backslashes into a data-entry form, the value is probably not stored as typed. A trailing backslash, or a sequence like "\n", can come back changed, and the same goes for a record key that contains one. Values and keys should round-trip exactly, on both first save and later update, with the record still verified normally.

The current test in DataEntryAddIT saves two rows under key N2 on different dates. It checks that "O'Brien" survives quoting and that an empty AMT becomes null. Nothing covers backslashes. The cause is probably that values are spliced into SQL as quoted literals. MySQL treats a backslash inside a literal as an escape, so "A\nB" would turn into a newline and a trailing backslash would break the quote. The per-database doubling in JdbcUtil shows the code already patches around this. I would rather stop depending on database-specific escaping than add more of it, and bind values wherever the write path allows. Whether every writer does that still needs a look.

The replacement test should pin several things. A key "N\2" has to be URL-encoded when the row is read back through the query string. A value "C:\dir\" must keep its trailing backslash, AMT still comes back null, and DIS_VERIFY_STATUS is PASS after the save. An update through updateDataWrite.ajax with "A\nB" must be stored literally. The apostrophe case drops out of this test, so I should check whether it is covered elsewhere.